The camera settings test stops after checking that a reset finishes the settings screen. It never covers the reboot link in the tip text, so a broken reboot action would go unnoticed. The test should tap that link, confirm the camera gets exactly one reboot request, and confirm the phone's Wi‑Fi connection to the camera then drops.

The test currently ends at the reset: it clicks `camera_setting_v2_reset`, confirms the positive action on the `MaterialDialog`, and waits until `key_tone` reads "on" and the settings activity is finishing. The `tip` view, set up earlier in the test, probably shows a message with an embedded tappable reboot link, and nothing exercises it. Under Robolectric, a real touch on a span inside a TextView is awkward to simulate. So I will cast `tip.getText()` to `Spanned`, fetch the `ClickableSpan`s over the whole text length, and call `onClick(tip)` on the first one. That relies on the reboot link being the first, and probably only, clickable span in the tip. If the text is not a `Spanned`, or has no span, the test should fail loudly at that point, which is what I want.

Once clicked, I wait with `Jobs.waitFor` until `camera.reboots()` equals exactly 1, which does not catch a second send that arrives after the count reaches 1. Then I wait until `LivemanWifiManager.getInstance().isConnected(camera.mac())` turns false, since a rebooting camera should drop the link. The new imports are `Spanned`, `ClickableSpan` and `LivemanWifiManager`. No production code needs to change.